MainActivity's onKeyDown returns true for every key, so every key press is swallowed. Volume keys, for example, never reach the system. Back should still close an open drawer and otherwise finish the activity. All other keys should fall through to normal handling.

Right now onKeyDown handles KEYCODE_BACK inside its if block: it closes the drawer when it is open, or calls finish(). The return true sits after that block, so it applies to every key code. Any key the activity never looks at is still reported as consumed. That is why volume up does nothing while the app is in front. The smallest fix is to move return true inside the back branch and let every other key return super.onKeyDown(keyCode, event). I prefer that to listing the keys to ignore, because the framework already knows what to do with keys we don't handle.

The existing drawer test covers back closing the drawer and then finishing the activity, so I'm extending it rather than adding a new test. Once the drawer is closed and the activity is not finishing, a KEYCODE_VOLUME_UP down event should return false and should not finish the activity. The back press that follows should still finish it.